The WebSocket result handlers in the activities switch on bare numbers (0 for a JSON message, -1 for a socket error). This is easy to misread and easy to get out of step with the socket layer. They should use the named result codes from the socket manager so the meaning is clear and consistent everywhere.

Right now `onResult2` in `ChargeBillActivity` switches on `type` with literal `case 0` and `case -1`. Zero means the payload is a JSON object with a string "action". Minus one means a WebSocket exception, which is only logged. The same hard-coded values are repeated in `MyToysActivity`, `AddressActivity`, `MyToyDetailActivity`, `MailToysActivity`, `CoinHistoryActivity` and `GameHistoryActivity`, and `-1` also appears in `RechargeActivity`. The meaning of each number lives only in comments and in whoever wrote the manager. I'm replacing them with `WSManager.CODE_SUCCESS` and `WSManager.CODE_FAILURE`. Those constants need to equal 0 and -1, and be compile-time constants so they work as case labels; I should confirm that in `WSManager`.

This is a rename only. The JSON parsing and action dispatch inside each branch stay the same. Types other than these two are still handled as before, and `RechargeActivity`'s other cases, such as `ProfileActivity.TYPE_RECONNECT`, are left alone. I'll update every activity together so no bare literal is left behind. A test should send each code through `onResult2` and check that 0 reaches the action handling and -1 only logs, exactly as before.